When the trimmer screen opens, it reads the video's duration through a MediaMetadataRetriever but never releases it. Each launch leaves the retriever's native resources held until garbage collection, or indefinitely. The retriever should be freed every time, whether reading the metadata succeeds or fails.

Right now the MediaMetadataRetriever is created inside the try block. The code parses the path into a Uri, calls setDataSource, and extracts METADATA_KEY_DURATION. Any exception falls into an empty catch. No path ever calls release(), so the native retriever leaks on success and on failure. Calling release() at the end of the try would not cover the failure path. Calling it inside the catch as well would duplicate the call. So I declare the retriever before the try and release it in a finally block, which runs on both paths.

release() can itself throw on some devices. An exception escaping from finally would crash onCreate over a cleanup step, so I wrap the call in its own try/catch and ignore the error. That matches how the existing code already swallows metadata errors. The duration logic stays as it is. A test should confirm that release() is called both when setDataSource throws and when extraction succeeds.